Screens that handle server responses decide success by comparing the result code against a bare literal 1, repeated in many places such as vehicle details, location sharing and engine cut. The meaning of that number is only explained in scattered comments, and any change to the success code would require hunting down every copy. The success code should be defined once, with a clear name, and every response check should refer to it. Behaviour must stay exactly the same.

In the vehicle detail fragment, three response handlers (VEHICLE_DETAIL, SHARE_VEHICLE_LOCATION and ENGINE_CUT) each test response.result.code == 1 before filling the view, launching the share intent or flipping the local fuel-cut flag. The same literal appears across the other screens too, including one inverted check in the notification fragment that uses != 1 to decide when to show the server message. The number itself is right; the problem is that it is a magic value with its meaning living only in comments. I'll refer to a named SUCCESS constant in GlobalVariable, which sits in the existing constants package next to EventTask and Task. Whether SUCCESS already exists there or has to be defined still needs a look; either way its value must be 1 so nothing changes at runtime.

I prefer one shared constant over a helper such as an isSuccess extension on the result model, because the call sites stay recognisable and the inverted check converts just as directly. Each file gains an import of GlobalVariable. The comments describing "code 1" remain accurate as long as the value holds, though they could later be reworded. Other screens with the same literal probably need the same treatment, and a project-wide search for code == 1 and code != 1 should catch them. A small unit test should pin GlobalVariable.SUCCESS to 1, since every handler now depends on it.